The JSON model classes, including SignUpRequest, map their fields to wire keys through an annotation, t9.b_2, whose name says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so readers see what the mapping is and the serialized keys stay exactly the same.

Right now every field in SignUpRequest carries @t9.b_2 with its wire key: "type", "sandbox", "email", "password", "firstname", "username", "lastname", "confirmurl" and "rememberme". The annotation's name is unclear. It probably acts as Gson's serialized-name marker, but nobody can tell that from the code. I am replacing it with com.google.gson.annotations.SerializedName, importing that, and keeping every key string unchanged. Renaming is not the point. Fields whose Java names differ from their keys, such as firstName against "firstname" or confirmUrl against "confirmurl", must keep mapping exactly as they do now.

I could keep the fully qualified form or use import aliases. A plain import of SerializedName reads best and matches what I am doing in the sibling models: LoginRequest, StatusResponse, UserName, NodeResult and the rest. Whether any remaining references to t9.b_2 exist, and whether the project's Gson instance actually honours SerializedName, still needs a look. A test should serialize a filled SignUpRequest and assert that the JSON keys are exactly the lowercase names above, with no camelCase keys leaking out.